Collision response currently ignores the body's orientation. It also resets the caller's rotation matrix to identity, so velocity is always split along the world axes and the caller loses its rotation. The reflection should use the body's local axes, and the caller's rotation should be unchanged afterwards.

Inside the reflection branch of AbstractCollider, the code calls setIdentity on inverseRotationMatrix before transforming the three unit axes. That makes the transforms no-ops, so the decomposition always uses world x, y and z. It also wipes the matrix the caller passed in, which the old comment even states. Anything that reads the rotation after the collision sees identity, so the orientation is lost. The fix is to invert the matrix, rotate the unit axes by that inverse to get the local axes, then invert again so the caller's value comes back. I prefer this to allocating a copy on every collision because it is cheap. The cost is that a double inversion may not be bit-exact in floating point. For a well-formed rotation the error should be negligible, but a degenerate or non-normalized value still needs a look.

ScriptOps9.resolveCollision has the same setIdentity pattern on its Quaternion, so it gets the same change. Its doc comment also has to stop saying that rotation is reset. Tests should check two things. First, with a non-identity rotation, the reflected velocity should follow the rotated axes. Second, the rotation passed in should come out equal to its input within a tolerance.